SendBuffer picks its worker thread with a bare literal 1, both when it sets up its handler and when it checks or posts to the thread in buffer(). The number says nothing about which thread it is, and it could quietly drift from what HandlerThreads means by that index. Refer to the background thread by name so the intent is clear.

SendBuffer calls HandlerThreads.getHandler(1) in its constructor to set mHandler. buffer() also calls HandlerThreads.runningOn(1): if true it runs bufferSync directly, otherwise it posts bufferSync to getHandler(1). All three places rely on index 1 meaning the background thread. That only holds by convention, and a reader cannot tell which thread it is. I'll use HandlerThreads.THREAD_BACKGROUND in all three places. I'm assuming that constant exists and equals 1, which I still need to confirm in HandlerThreads, because the new name must keep the same thread.

I'm leaving the logic alone. buffer() could reuse mHandler instead of fetching the handler again, but that is a separate cleanup, and this change should only make the name explicit. If the constant's value matches, behavior is the same. The check worth pinning down is that buffer() called from the background thread runs synchronously and from any other thread posts to that same handler.